Content assist in the contract editor creates a fresh icon image for ports, enumeration members and TL pattern atoms every time proposals are requested, and nobody ever disposes those images. They pile up as leaked SWT resources. Proposal icons should be shared and disposed by the plug-in, like the tree icons already are.

Right now TreeObject.getImage fetches OcraUIActivator's ImageRegistry, registers the descriptor under iconPath if it is missing, and returns the registry's shared image. The registry owns and disposes those images. ContractProposalProvider does it differently: each time proposals are computed it calls getImageDescriptor(...).createImage() for the input port, output port, enumerative and tl_pattern icons, and never disposes the result. That is the leak. I could copy the registry code into the proposal provider, but then two places would share one caching rule. So I move it into a static OcraUIActivator.getImage(path), and TreeObject and the four proposal sites call that. TreeObject keeps its null check on iconPath, and its ImageRegistry import goes away.

The test should request proposals twice at the same spot and check that the icon identities match. The proposals there should include ports, enumeration members and TL atoms, so that every icon kind is covered.